The tests that read back stub-server state each carry their own copy of a loop that scans a JSON array for the element whose id field matches a value. OrdersTest and AddressTest both do this. The duplication should be removed so the lookup exists once, is shared, and stays consistent across tests.

Right now OrdersTest.order walks server.user("demo").getJSONArray("orders") by index. It compares each element's "orderId" string with the argument, returns the first match, and returns null if nothing matches. AddressTest.serverAddress does the same thing over "addresses" keyed on "addressId". The only difference is the array and the key, so I'll add one static helper on BackendServer in the stubserver package that takes the array, the key name and the value. Both helpers become one-line calls to it, and each test file gets the stubserver.BackendServer import. Keeping the helper in the stub server, rather than in a test base class, lets server-side code use it too. It probably already does this kind of lookup, but that still needs a look.

The helper has to keep the current behaviour exactly. It compares with getString(key).equals(value), returns the first match, and returns null when nothing matches. Callers such as serverStatus probably depend on that null. Any other tests that loop the same way should be switched to the helper as well. A small test of the helper should cover a hit, a miss that returns null, and duplicate ids, where the first match wins.